When uploading several photos in sequence, an image whose upload is skipped because the user ID or token (or the group ID, when posting to a group album) is empty produces no callback. The upload chain then stalls there and never moves on. Such an image should count as a failed upload, so the sequence keeps advancing and the user sees the per-image failure message.

Right now the upload method takes the file at current_upload_position and switches on select_photo_from_tag. Each branch, such as the SELECT_PHOTO_FROM_SEND_STATE one, only calls the ImageUtils upload method when Utils.noArrayNull passes. If it doesn't, nothing happens. Neither onSuccess nor onFailure of uploadImageResult runs, so the chain stops on that image, as the existing comment admits. I'll put one check before the switch: for the group album it requires userId, token and groupId, and for the other sources it requires userId and token. When the check fails, I'll call new uploadImageResult().onFailure(null, null) directly and return. That reuses the existing failure path, which shows the toast, increments the position and continues, so I don't have to add a skip branch to every case.

Calling onFailure on every missing-credential image means it can no longer dismiss the wait dialog each time. Otherwise the dialog would close partway through the batch. I'll drop that call from onFailure, but I still need to check that the dialog gets dismissed once the last image is done. The comment in the send-state case should be updated too. A test should pin down that with an empty token, each image reports failure in turn and the batch reaches its end.